The ticket mapper keeps its own private table that translates the search server's accepted-card type strings ("ww_card", "ru_card", "mir") into bank card values. This duplicates the card translation already kept in the shared `BankCardMapper`, so the two can drift apart and new card kinds must be added twice. Ticket details should resolve card types through that single shared mapping.

Today `TicketMapper` builds `bankCards` by looking up each `card.type` in a private companion map, `BANK_CARDS`. The map covers three strings: "ww_card" to `BankCard.WW_CARD`, "ru_card" to `BankCard.RU_CARD`, and "mir" to `BankCard.RU_MIR`. `mapNotNull` drops any type the map doesn't know. The list is kept only when the incoming `bankCards` is non-empty, otherwise it becomes null. The project already has `BankCardMapper` in the service data mapper package, which probably encodes the same translation. Keeping a second copy here is the real problem. I'll call `BankCardMapper.BankCard(card.type)` inside the existing `mapNotNull` and delete the companion object. The direct `BankCard` import is then unused and goes too. I could instead make the companion public and reuse it elsewhere, but the shared mapper is the natural owner of this translation.

I still need to check that `BankCardMapper.BankCard` returns null for unknown strings, so that dropping unrecognised types still works. I also need to check that it maps "mir" to `RU_MIR` exactly as the old table did. The `takeIf { bankCards.isNotEmpty() }` check stays as it is. A test should pin the three known strings to their current values, confirm unknown types are dropped, and confirm that empty input yields null.